The Media parser is named as if it returns a list, yet it returns a single Media built from the "data" object, or null. That name misleads callers. Similarly, FindRelaxAuth's method that submits a grade for a track is named getMedia though it evaluates. The names should say what they do.

Media.parseList reads the "data" object from the response. When that object is present, it builds one Media and fills fid, type, intro, file, and time from "createtime". When it is absent, it returns null. The Javadoc even starts with "Despite the name", which admits the mismatch. The local variable is called group, which is probably left over from copying another parser, and RelaxData.parse uses the same group naming. I'm renaming the method to parse so it matches RelaxData.parse, and renaming the locals to media and relaxData. The Javadoc apology can then go.

The random-path case in FindRelaxAuth has to call Media.parse. In the same class, getMedia posts fid and resultcode for a grade, so evaluate is the honest name for it. RelaxEvaluateFragment must then call evaluate. The log tag string inside that method still says getMedia, which is probably worth updating too. I should check for any other callers of parseList or getMedia. Behaviour is unchanged, so a test only needs to pin down that parse returns null without "data" and maps the fields when "data" is present.